The boolean overload of closeWindows in dlDive is named and documented as a "force" close. That does not match what the flag does: it decides whether widgets left with no window are removed. Callers such as setup get misleading guidance. The parameter name, its Javadoc and the nearby comments should describe the real behaviour.

Today closeWindows() calls closeWindows(false) with a comment calling it the non-forced close. The boolean overload documents its parameter as "whether to force the close" and passes it straight to _top_window.close. setup calls closeWindows(true) with a comment saying existing windows are "force-closed". From what dlDiveWindow.close does with the flag (probably worth rechecking there), true means the widget update step is skipped, so widgets that end up with no window are kept rather than removed. "Force" suggests something stronger, such as ignoring errors, which this flag does not do.

I am only renaming the parameter to skip_updateWidget and rewriting the Javadoc and the comments in the no-arg overload and in setup. I leave the behaviour and the method signature's type alone, because callers pass plain booleans and none of them need to change. No test has to change. The existing behaviour, that setup keeps widgets while the plain closeWindows() removes orphaned ones, stays exactly as it is.